The 网络唤醒 (network wake-up) screen walks through the devices on the network with a progress count and then shows them on the finish screen, but it never actually wakes anything. It should send a Wake-on-LAN packet to each ARP-listed device as it goes. This device, listed first, should be skipped.

Right now NetWakeUpActivity's timer task fetches NetDeviceUtils.devices() once and caches it. On each tick it takes the entry at the current step, advances the step, and updates the percentage. When it runs past the end of the list it cancels the timer and moves on to the finish screen. Nothing is sent over the network, so the feature is only cosmetic. Each entry pairs an IP with a second field. For the ARP rows that second field is the hardware address, which is what a magic packet needs. The first entry is this device, and it should not wake itself, so I only send when step > 0 and the device is not null.

The timer task already runs off the main thread, so a blocking UDP broadcast is fine there. Sending in the tick also ties each packet to the progress the user sees. I am adding a wakeUp(mac) helper to NetDeviceUtils. It builds 6 bytes of 0xFF followed by the address 16 times, 102 bytes in total, and broadcasts it to port 9. I wrap the call in runCatching so that a malformed address or a network failure cannot kill the timer and leave the screen stuck. The test should bind port 9 and receive the packet for row 1. It should check that the packet is 102 bytes and that every byte matches, and that the flow still ends on the finish screen.